The date-time picker callback in DateSheetDialog uses confusing names. Lambda parameters are called onYearSelected/onMonthSelected/onDaySelected as though they were listeners. The padded hour and minute strings are called "source" and "selectedR". Rename these so the code reads clearly. The produced "yyyy-MM-dd HH:mm" string and the dialog's behaviour must not change.

Right now the listener on optionView gets year, month, day, hour, minute and second. The first three parameters carry "on…Selected" names, which read like callbacks rather than values. Inside the lambda, the zero-padded strings reuse the name selectedMonth and selectedDay, and hour and minute become "source" and "selectedR", which say nothing. The result still matches the seed's zero-padded shape, and the seconds value is dropped. I'll name the raw parameters selectedYear/selectedMonth/selectedDay, consistent with the existing selectedHour/selectedMinute. The formatted strings get a "Text" suffix (monthText, dayText, hourText, minuteText) so raw and padded values can't be confused.

This is a pure rename. The format calls, the template and the ignored second stay as they are, so selectedTime comes out byte-identical. Nothing outside the lambda depends on these locals. A test could pin that month 3, day 7, 9:05 still produces "…-03-07 09:05", and that seconds never appear.